The push message service polls the server with a URL built directly from the configured API address, phone and password. That request bypasses the app's shared URL formatting step that other network calls go through. The poll should use the same processed URL so it reaches the same endpoint and format as the rest of the app.

Inside PushMesssageService, the background thread builds `url` from `urlBuf` and hands it straight to `HttpUtils.doGetNoPass`. The app has a common helper, `CheckUtil.dealFormatHttp`, that takes a context, a URL and an int flag. It probably rewrites or normalises the address before a request. Because this service never calls it, its poll can diverge from the other requests. The smallest fix is to wrap `url` in that helper at the call site, passing `PushMesssageService.this` as context and 0 as the flag, and to add the import. I still need to confirm that 0 is the right mode for a plain GET. I don't want to change `HttpUtils` itself, since other callers may rely on it as it is.

The log line still prints only `apiUrl` and `phone`, so the password stays out of the log. The response checks after the call are unchanged and still use `!=` on strings. A test should check that the fetched URL is the one `dealFormatHttp` returns, and that the existing response handling still runs.